Many wizard and maintenance pages build their LinkLabel prompts with a bare 0 as the last constructor argument. Some other prompts already pass a named alignment. Anyone reading a page like the password maintenance page cannot tell that the 0 means "left-aligned" without opening LinkLabel. I want every one of these prompts to state its alignment by name, with the pages looking exactly as they do now. That keeps the layout code readable and consistent.

Right now the password maintenance page creates four LinkLabel prompts: the intro text, the login and privileged password prompts, and the retry-limit prompt. Each one ends with a literal 0. Elsewhere, the port pages already build labels such as the baud and parity prompts with Label.LEFT in that same position. So the fourth parameter is an AWT label alignment, and the 0 calls are just an unnamed spelling of it. In java.awt.Label, LEFT is 0. Writing the constant therefore changes nothing at runtime, and it makes the intent obvious.

I could add a local constant, or an alignment enum on LinkLabel, but the code already uses the JDK constant in some places. Using Label.LEFT everywhere gives one convention and needs no new API. This file needs an import of java.awt.Label, and so does every other page I touch except the BTB port page, which already imports it. The work is a sweep across all LinkLabel call sites with a literal alignment. That includes the intro pages, TCP/IP, NetWare, boot parameters and the serial port pages. The same sweep covers the bare 10 passed to addLineComponent on the port page. I will replace it with GridBagConstraints.CENTER, whose value is 10.

The edge case I must avoid is changing a value while renaming it. Label.CENTER is 1, not 0, so each literal has to map to the constant with the same number. The 5 and 0 arguments ahead of the alignment are not alignments and stay as they are. A test only needs to confirm that everything compiles and that each touched prompt still reports left alignment, so the pages render as before.